Many activities override toolbarType() and return the bare number 2. A reader can't tell which toolbar mode that picks without looking it up in the base class. These overrides should state the custom-toolbar mode by name, so the intent is clear and stays consistent across all screens.

TenantLeaveActivity and a long list of other activities return the literal 2 from toolbarType(). That list includes ResourceFilesActivity, ZXingScanActivity, ProjectsActivity, FinanceActivity and PushSettingActivity. One of them even has a comment saying it "uses the same toolbar type as ProjectsActivity", which shows people copy the magic number around rather than understanding it. The base side in com.prilarex.core.base.IToolbarActivity exposes TOOLBAR_CUSTOM, which is the named form of this mode. I should confirm that it really equals 2, so behaviour stays identical.

I'm swapping each literal for IToolbarActivity.TOOLBAR_CUSTOM and adding the import, in Kotlin and Java files alike. I'm not inventing a local constant per file or per base class, because that would just scatter the meaning again. The expression-body overrides that use type inference, such as TenantAdminActivity's, still come out as Int, provided the constant is an Int. Nothing else in TenantLeaveActivity changes. A test, or just a quick screen check, should show that the custom toolbar renders exactly as before on these activities.